On the model list screen, results from sharing a model, importing models and loading the list are delivered again whenever the screen's observers re-attach, for example after opening a model and coming back. A stale share code or "导入结束" import message can pop up a second time. Each result should reach the screen only once, when it is produced.

ModelListViewModel holds mModelShareLiveData, mReadModelLiveData and mModelListLiveData as plain MutableLiveData. A plain LiveData replays its last value to any observer that starts observing. So when ModelListFragment's view is recreated after a return from the edit or code screens, the share string, the import ResponseBean and the list are handed out again as if they were new. My fix is to declare these three as UnPeekLiveData from the ui.callback package, which is probably a non-replaying LiveData. Swapping the type in the view model lets the fragment keep its observe calls unchanged. Filtering stale values in every observer by hand would spread the fix across call sites.

The repository's successPostReadModel takes a MutableLiveData parameter, so UnPeekLiveData probably needs to extend MutableLiveData for it to compile, and postValue from a background thread still needs to work. I still need to check this. The list is the risky one: if the fragment relies on a replayed list when it comes back, it must call getModelList again, or the RecyclerView will stay empty. A test should open the list, read and share a model, navigate away and back, and check that the rows are still there and no dialog opens a second time.